The NFC scan activity carries small code-quality warnings. The error messages in the handler are built with needless `new String(...)` wrappers. An unused `screenHeight` local sits in the privacy dialog setup. The screen-size string is assembled verbosely, and the device info is read through fully qualified `android.os.Build` references. I want this cleaned up so lint stays quiet and the file is easier to read. Behaviour must stay exactly as it is.

Today the message handler assigns `error` from `new String(...)` literals for cases 1, 3 and 4. That allocates a fresh copy of an immutable literal for nothing. The dialog method reads `dm.heightPixels` into `screenHeight` and then only uses `screenWidth`, to size the dialog at 80% of the width. In the setup code, `Constants.winsize` is built by calling `String.valueOf` on both dimensions. `Constants.model` and `Constants.manufacturer` spell out `android.os.Build` in full.

None of this is a bug, so I keep every change behaviour-neutral. I assign the plain literals. I drop the unused local. I build `winsize` by plain concatenation, which still yields the same width*height text. I use the short `Build` name. That last edit only compiles if `android.os.Build` is imported and nothing else called `Build` shadows it, so I need to check the imports and add one if it is missing.

The `error` values are probably compared by content or simply shown, not by reference, but I should confirm that nothing relies on identity. The same kind of tidy-up applies in sibling classes too: redundant locals, a raw Comparator, a stray semicolon, a fully qualified cast. There is little to test beyond checking that `winsize` still reads width*height and that the error messages still show the same text.